On the screen for choosing a source station, the time field refreshes to the current time every minute. If I pick a time with the time picker, the next tick quietly puts the current time back, so my chosen time is lost. The refresh also keeps going after the screen is closed. A picked time should stay until I change it, and the background updating should stop when the screen goes away.

Right now timer() starts a background thread that, on each pass, posts a Runnable to mHandler. That Runnable reads the current Calendar hour and minute and writes them into the time field. The loop is probably governed by the `run` field, which starts true. Nothing ever sets it false, though. So after onTimeSet writes selected_totime into `times`, the next tick overwrites it. The thread also outlives the activity.

The fix is to clear `run` in onTimeSet and in a new onDestroy override, placed before super.onDestroy(). Because the flag is written on the UI thread and read by the worker, I'm making it volatile. Otherwise the worker might never see the change. There is still a race: the worker may already have posted a Runnable before the flag flips. So the posted Runnable also checks `run` and returns early, and a stale update can't clobber the picked time. I could cancel posts with mHandler.removeCallbacks instead, but that needs references to anonymous Runnables. The flag check is simpler. A test should cover two things: after choosing a time and waiting past a minute, the field still shows the chosen value; after the activity is destroyed, no further updates run.